The line-drawing overlay hard-codes its tuning numbers inline: the stroke thickness, the radius of the dots at each vertex, the minimum distance a finger must move before a new point is recorded, and the angle within which a stroke counts as straight. The same style of magic number appears across the board app in court names, rotations, state keys and file extensions. These values should live in the app's shared settings so they can be found and adjusted in one place. Drawing and point-recording behaviour must stay exactly the same.

Today `LineOverlay.draw` sets the stroke width to 2 times `density` and draws each vertex dot with radius 2*density/2, so the dot diameter matches the stroke. Point recording uses two more literals. The straight-stroke check compares the smaller of `diff` and π minus `diff` against Math.PI / 16, inclusively, and moves the last vertex rather than adding one. The spacing check returns true when `length` is at least 4 * 4 * density, which the comment describes as 16 display pixels scaled by density. None of these numbers has a name. The dot radius has to track the stroke width by hand, so changing one without the other is easy.

The project already has a shared `Constants` interface, and `BoardActivity` implements it to get unqualified names. I follow that pattern here: `LineOverlay` implements `Constants` and reads `LINE_BOLD`, `LINE_POINT_ANGLE` and `LINE_POINT_SPACE`, instead of gaining private static fields. Private fields would keep the values scattered, and the aim is one place to tune them. Using `LINE_BOLD` for both the stroke and the dot keeps them tied together. I leave the shadow radius and its 2-pixel offsets as literals for now. Other classes get the same treatment: `Capture` uses the extension constant, and `BoardActivity` uses court, player, rotation and state-key constants.

Behaviour must not change, so the new constants need to equal 2, π/16 and 16 exactly. The angle constant must be a double, or the boundary comparison shifts. I still need to confirm how they are declared in `Constants`. A test should pin the stroke width at 2·density and the dot radius at half of that. It should check that a move of exactly 16·density counts as far enough and a shorter one does not. It should also check that an angle difference of exactly π/16 still counts as straight.